MerchantSettingActivity, like several other screens in the app, shows FancyToast messages with a bare `1` as the duration argument. A reader has to know the library's numbering to see that this means a long toast. The progress toggle also declares a local holding the SDK version in both branches and never uses it. I want these call sites to say what they mean, with every toast's duration and style exactly as it is today. The goal is easier reading and less noise for anyone maintaining these screens. Users should notice no difference.

In MerchantSettingActivity, every FancyToast.makeText call passes a literal `1` as the third argument, with a named FancyToast type (ERROR, SUCCESS or WARNING) after it. These calls appear in several places: showToast, the success and failure paths of the merchant response handler, the several offline branches that show the no-internet text and reveal includeMerchantSetting, and the crop-failure message sent when resultCode is 204. The type is spelled as a constant but the duration is not, so each call is half readable. A comment on the failure toast even talks about using "the same style constant" as the others. That holds already, since all three pass FancyToast.ERROR as the type.

The fix I'm choosing is to pass the library's named duration, FancyToast.LENGTH_LONG, wherever `1` appears today. I'm not adding a local constant or a wrapper helper for "show a long toast of type X". A helper would tidy things up more, but it would change the shape of many call sites across several activities, and sibling screens like ZalsaRelActivity and ChangeMerchantGalleryActivity have the same pattern. Using the library constant keeps every call recognisable and the edit mechanical. It also matches how the type argument is already written. I expect LENGTH_LONG to be the value 1 in the FancyToast version this project uses. I still need to confirm that against the dependency, because the whole point is that behaviour stays identical. If it were a different value, the toasts would change duration without any warning.

In showProgress, both the true and false branches declare `int sdkInt = Build.VERSION.SDK_INT` and then call AppUtils.setStatusBarColor without using it. These are dead locals. Removing them leaves the status bar colour change (colorBlackProgress when showing, colorPrimaryDark when hiding) and the progressBarMerchantSetting visibility handling exactly as they are. Once they are gone, the Build import may no longer be used in this file, so I need to check whether anything else still references it before deciding whether to drop the import.

The same kind of cleanup is happening in the other activities. ZalsaRelActivity and ChangeMerchantGalleryActivity get the same toast duration change. Raw `0` passed to setVisibility or compared with getVisibility becomes View.VISIBLE. RegisterMerchantDataActivity's getSharedPreferences mode becomes Context.MODE_PRIVATE, and ChangeMerchantGalleryActivity picks up a Context import. I'll keep this file to just the toast durations and the dead locals, and search the rest of the project for any remaining `makeText(..., 1, ...)` calls so the convention ends up consistent.

I have to be careful not to touch the ordering or conditions around these calls. In the success path, the toast fires before the connectivity check. The offline branches call showProgress(false), show the warning, and then make includeMerchantSetting visible. The crop-failure branch still only shows its toast when resultCode equals 204 and then returns. None of that logic moves. Only the argument expression changes, so there are no new edge cases beyond the value-equivalence question above.

For testing, the key thing to pin down is that nothing observable changes. A small unit test can assert that FancyToast.LENGTH_LONG equals 1, which guards against a library upgrade silently changing durations. On a device or in an instrumented test, I'd check a few things: that triggering the offline path still shows a long warning toast and reveals includeMerchantSetting; that a failed response shows an error toast; and that toggling showProgress still switches the status bar colour and the progress view's visibility. Beyond that, a clean compile with no unused-variable warnings for sdkInt is enough.